In the settings account views, local variables and parameters that hold a Context are named mContext. That is the member-field prefix, so a reader takes them for fields of the view. In the Tidal view's quality popup, and in the QQ view's constructor and account popup, these should use plain names like context. The naming would then match what they are, and the code would read consistently. Behaviour must not change.

In showQualityDialog, the local Context comes from getContext() and is named mContext. It is used to inflate vit_popup_settings_dac, to fetch the vitTran background drawable, and to build the LinearLayoutManager for the recycler. The m prefix suggests a field, so someone scanning the method could think it relies on view state. In fact it is just a method-local reference. The QQ view has the same problem: its four-argument constructor parameter and the local in its account popup are both called mContext. I'll rename all of these to context. I'm also considering whether to drop the local and call getContext() at each use. I'll keep the local, because it is used three times and one name keeps the method tidy.

The other locals, mLayout, mHeight and mRecyclerView, carry the same misleading prefix. For now I'm limiting the rename to the Context variables to keep the change narrow. Nothing else should differ. The popup size, focus, outside-touch dismissal and adapter callback all stay as they are. Since this is a pure rename, compiling confirms every reference was updated. The existing popup behaviour is what a test should continue to pin down.